The null-check calls in our dialog runnables go through cryptic one-letter helpers such as Intrinsics.g, Intrinsics.f and Intrinsics.n. In some files they come from wrapper classes like ih.Intrinsics or NullChecks. Nobody reading the code can tell what each call checks, and the same check is spelled differently from file to file. The alert dialog runnable, along with the buy, retry, free-coin and likes paths, should use the standard Kotlin runtime null-check calls by their real names. Behaviour and messages must stay the same.

In AlertDialogRunnable the case that shows the dialog takes the activity, the ResponseModel and a Function0 completion. It checks all three with Intrinsics.g, passing the labels "this$0", "$modelResponse" and "$completion". It checks the created AlertDialog and the OK or DONE button string with Intrinsics.f, each with a descriptive message. Judging from the messages, g is the parameter null check and f is the expression-value check. In MultiTaskRunnable, n is the uninitialized-property throw. The short names hide that, which makes the files hard to read and hard to keep consistent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and, where NullChecks.areEqual appears, areEqual. I could keep the wrappers and just rename their methods, but that leaves a second copy of the runtime's API to maintain. Pointing at the runtime class removes the indirection. Every label and message string stays exactly as it is, so any failure text stays the same. The try block around building and showing the dialog also stays as it is. An exception there is still dropped, and then the completion never runs.

This touches more than one file. BuyDialogRunnable, DialogRunnable, j0_2 and MultiTaskRunnable use the same helpers, and their imports of ih.Intrinsics, checks.NullChecks and functions.Callback move to the kotlin.jvm equivalents. AlertDialogRunnable's own import probably needs the same swap, and I still need to check the remaining files for leftover uses. A test should pin down that each runnable still shows its dialog with the Fail and non-Fail button choice. It should also check that a null argument still raises the same exception, with the same parameter label as before.